The invoice-details closures no longer build, because response logging is reached through the view model instance (`model.logObject(...)`), and that route does not resolve anymore. The success paths need to log their responses again without changing how values are sent on the channel.

In the fetch-update-required success closure, the handler stores `meta.data` on `model.invoiceDetails` and sends it through `scope.trySend`. It then calls `model.logObject(meta)` and leaves the channel open on purpose. The logging helper is probably now reached through the `BaseViewModel` type rather than through an instance, so the instance call is the part that breaks. The fix is to call `BaseViewModel.logObject(meta)` and add the import for `app.talvelor.bike.base.BaseViewModel`. I could add a forwarding wrapper on the view model to keep the old call working, but the sibling closures (can-user-pay, pay-using-wallet, get-my-profile, check-for-limiting-LTR) all move to the type-level call. Following the same pattern keeps them consistent.

The order must stay as it is: assign, then `trySend`, then log, with no `close()` added, because more values may follow. Any other callers of `logObject` still need a look. A test should check that a success stores the invoice details, sends `meta.data` once, and does not close the channel.